The chip choice-group composables (SingleChoiceGroup and the multi-choice group) cast the incoming Composer to the concrete ComposerImpl class and call short, unreadable single-letter methods on it. They should depend only on the public Composer interface, so they keep working with any composer and no longer rely on internals of the runtime implementation. Readers should also be able to tell what each call does. Behaviour must stay the same: skipping, default handling, node emission and restart all work as today. Other composables in the project need the same treatment.

Both functions in ChoiceGroupComposables start by casting the result of composer.startRestartGroup to ComposerImpl. Everything after that goes through members with opaque names. The change checks are o, J, q, s. Skip and defaults handling uses A, Q0, t0, k, i0, l0. Node emission in the multi-choice body uses d, a0, y, j, w, M, f, H, p, h0. The cast ties this file to the runtime's implementation class. That class is not what callers are promised, and a different Composer would fail at the cast. The names also make the dirty-bit logic very hard to review, even though the comments describe it carefully.

The fix is to type the local as Composer and call the interface methods that match each member. o maps to changed and J to changedInstance. The boolean, int and other primitive variants q, s, r, t collapse into the overloaded changed. Q0 and i0 become startDefaults and endDefaults, t0 becomes getDefaultsInvalid, k becomes skipToGroupEnd and l0 becomes endRestartGroup. On the node path, d maps to getCompoundKeyHash, y to getApplier, j to startReusableNode, w to getInserting, M to createNode, f to useNode, H to rememberedValue and p to startReplaceGroup. I could keep the cast and only rename the local, but that keeps the coupling, which is the whole point. So I drop the cast and the ComposerImpl import.

A few mappings need care. A takes the force bit first and the "something changed" condition second. shouldExecute takes them the other way round, so I swap the arguments: the condition first, then dirty & 1. h0 is used with two meanings. With false it closes the wrap and non-wrap replace groups, so it becomes endReplaceGroup. With true it closes the layout node, so it becomes endNode. Getting these mixed up would corrupt the slot table without any compile error. The interface returns the current composition-local map as a plain CompositionLocalMap. GenericFunctionAdapter.applyLayoutNode appears to want the persistent type, so I cast that value to PersistentCompositionLocalMap. That cast is probably always valid at runtime, but it deserves a look.

The edge cases are the defaults paths. On a restart where defaults are still valid, the code skips to the group end and keeps the old style and shape values. The dirty masks such as -7169 and -3670017 must stay exactly as they are. The unstable-items branch picks between identity and equality comparison using bit 8. The null comparisons that keep the flag layout aligned must still go through changed or changedInstance with the same choice. Nothing in the bit arithmetic or the group keys changes. That includes -1384633965, -1543019608, 754893634 and 755286590.

Other composables do the same thing, including BottomNavigationKt, IconButtonKt and Spinner2, and they get the same conversion. It is also worth searching the project for any remaining ComposerImpl casts or single-letter Composer calls. I should re-read each call I convert to be sure nothing still uses an implementation-only member once the local is typed as Composer.

A test should check that behaviour is unchanged. SingleChoiceGroup should skip recomposition when items, selection and onSelect are unchanged, and recompose when the selection index changes. The shape should come out as PillCircle through the defaults path. The multi-choice group should render the scrollable SelectionBar when wrap is true and the fixed row when it is false. Switching wrap at runtime should work without group-mismatch errors. A restart through the scope, with the original style and shape captured, should reproduce the same output.